The streaming code in ItemEntry, and in sibling Streamable classes such as EntryList and ItemGroupInfo, uses unclear local names. The per-slot byte buffer is called data1, with a numeric suffix that means nothing, and ItemGroupInfo counts its grids with len1, len2 and len3. Readers have to work out what each variable holds before they can check the wire format. I want these locals renamed to say what they carry. The bytes read and written, and the null handling, must not change at all.

In ItemEntry, each non-null element of parts and children is serialized the same way. On write, it goes into a ByteArrayOutputStream through a DataOutputStream, the bytes are captured in a local data1, and then a short length is written, followed by the bytes. On read, an unsigned short length is read. If it is greater than zero, that many bytes are pulled into data1 and wrapped in a fresh DataInputStream for an Item or ItemCategory. A length of 0 leaves the slot null. The name data1 suggests a data2 or some sequence that doesn't exist.

I'll rename data1 to plain data in all four blocks: the parts read, the children read, and both write loops. This is purely a rename. Each block declares its own local inside its own scope, so there is no clash, and the field names parts and children don't collide with it. I could pull the shared encode/decode pattern into a helper, since it repeats across parts, children and EntryList's items. But that changes structure and carries more risk, so I'm keeping to names only. EntryList gets the same data1 to data rename. In ItemGroupInfo, len1, len2 and len3 become rowCount, cellCount and cellLength, because there the nesting makes the meaning matter.

Nothing in the byte layout changes. The write side still uses writeShort, and the read side still uses readUnsignedShort and the len > 0 check. The existing round-trip tests for these classes should pass unchanged. A test worth pinning down anyway is a round trip with a mix of null and populated parts and children, checking that nulls stay null and that populated slots come back byte-identical.